The location-sharing screen still calls the API by its old method names for sending a shared-location chat message and for stopping a share. The API client now uses new method names, so the activity no longer matches it and must be brought in line so sending and closing keep working.

Right now `WhereLocationActivity.postMessage` builds a `PostShareLocationMessage` and passes it to `api.sendShareLocationMessage`. The close path, taken when `mode` is neither 1 nor 2, shows the "关闭中" loading dialog and calls `api.stopShareLocation(currentUser!!.userId)`. The API interface is being renamed across the project. Other callers are moving the same way: `getCpLastMessage` becomes `fetchLatestMessage`, `getEventList` becomes `fetchCategoryList`, and the request-model fields are renamed too. These two calls therefore have to point at the new names, `sendLocationMessage` and `closeShareLocation`.

The least risky way is to change only the method names. Arguments, the `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` chain and the `BaseRx2Subscriber<BaseResult<Void>?>` handling all stay as they are. I'm not adding compatibility aliases in the interface, because every call site is being updated at once. I still need to check that the fields of `PostShareLocationMessage` weren't renamed as well, since its constructor call here is positional. A test should confirm that sending a message and closing the share still reach the same endpoints with the same payloads.